Battle attack animations sometimes misbehave. When the attacker has to move left to reach its target, it slides right instead and never arrives. A unit that already sits exactly on its destination never stops moving. If the source unit is missing from the battle, submitting the attack crashes. Re-submitting the command, or finishing it, can leave timer threads running. The attack should always walk toward the target, stop at the destination, return to its field position, and complete cleanly without leftover threads.

Right now submit() looks up the attacker in mBattle.sty and uses it straight away, so a missing uid probably ends in a null dereference later in the method. If the unit is absent I'll mark the command done and return early. That way the command sequence still advances instead of hanging. submit() also builds a new Timer each time it runs without cancelling any earlier one. I'll cancel an existing timer first so a second submit doesn't leave two tasks moving the same unit.

The approach vector is the normalized distance with x forced to 1 and y forced to 0, so the unit always moves along +x. When the target is to the left, each step increases the distance. The "within one step" check never fires, and the task runs forever. Taking the sign from distance.x keeps the horizontal-only movement the comment describes while pointing it the right way. The return leg uses -speed on the same vector, so it flips along with it and needs no separate fix. Both snap checks also require distance > 0. If the unit starts exactly on the destination, or lands on it exactly, the check fails, the unit overshoots, and it never comes back. Dropping the lower bound means any distance below speed snaps and stops.

The final task cancels itself but only nulls the timer field, so the Timer thread stays alive. Calling timer.cancel() before nulling it releases that thread. Tests should cover: a target on the left (the unit arrives and returns), a start position equal to the destination, a missing source unit (done becomes true without an exception), and a double submit leaving only one active timer.